The settings screen has several faults. Tapping the getting-up start or end time buttons does nothing, unlike the other time buttons. Confirming the moving-target low or high value while the other box is empty crashes the screen instead of saving the value. Every hardware key is swallowed, not just Back. Pressing confirm freezes the screen while the server calls run. If an earlier step fails, the family numbers are never sent to the server. The screen should save settings without freezing and still show a success or failure message. Other keys should behave normally.

Most of the time-range buttons get TimeButtonSettingListener in the setup block: sleep, rest, morning sport and others. btnGetupTimeStart and btnGetupTimeEnd never get it, so they stay dead. The listener already handles the time buttons generically, so these two only need registering the same way. A test should click btnGetupTimeStart and check that the picker opens at the current getting-up hour. It should then pick a new hour and check that the config value and the button text ("7点" for hour 7) update.

The moving-target check in the editor listener compares the new value with the other box using Integer.parseInt on that box's text. If the user has cleared txtMovingTargetHigh and then confirms the low value, parseInt("") throws. The own-box empty case already falls back to 2000 or 99999, but the other box is not guarded. I will add an emptiness check on the other box before the cross comparison. With no counterpart, the value only has to meet its own bound. I considered treating an empty counterpart as the default limit, but that would silently reject valid input based on a value the user never entered. Comments on both branches will describe the new condition.

onKeyDown shows the exit dialog for Back but returns true after the if block, so every key is reported as handled. I will move the return true inside the Back branch and fall through to super.onKeyDown otherwise. The same structure probably shows up in other activities and needs the same fix there.

The save handler wraps its work in a Thread but calls run() instead of start(). The WebServices updates therefore execute on the UI thread and block it. Switching to start() moves them to the background. But the Toast calls inside then run off the main thread, so I will route them through a small helper that posts to runOnUiThread. All four messages need it: the two validation messages, success and failure. The validation checks read the EditText contents from the worker thread. That is reads only, which is probably acceptable here, though it is worth a look later. Because the thread now runs asynchronously, the success toast cannot exist right after performClick. The test should reset ShadowToast, assert no toast immediately, and then wait for "设置成功". The validation-failure tests also need to wait, not assert at once.

In the family-number step, the code evaluates result && WebServices.updateFamilyNum(familyStr). If an earlier server update failed, short-circuiting skips the family-number upload entirely. The local config is already written via setFamilynum, so local and server then disagree. I will call updateFamilyNum first and combine it with result afterwards, so the upload always happens and the overall outcome stays the logical AND.

Edge cases I want covered: the high box cleared, then the low box set to a valid value such as 3000, which should be saved without a crash. An out-of-range interval still gets its toast, delivered on the UI thread. The local config values are still saved before server submission.